The browser-item type for a track has been renamed, and its field holding the duration track data has a new name. The SetLoadingStatus handling in the track-step coroutine still refers to the old type, its old field and its old copy helper, so it no longer lines up with the rest of the codebase. Bring it in line while keeping the behaviour: on success, mark as selected only the track item whose id matches the selected track.

Right now the SetLoadingStatus branch peeks the top GarneRexState and checks whether the incoming status is a GenerationSuccess. If it is, the branch walks trackList into a new ArrayList. For each TrackItem it reads the id through the item's `track` field and compares it with `selectedTrack.id` using Ul.l.a. A null selectedTrack gives null on that side, so no item matches. It then rebuilds the item with `TrackItem.copy$default(item, flag, false, 5)`. Other BrowserItems pass through as they are. The item type is now `Track`, its data sits in `durationTrackData`, and its copy is reached as `Track.copy`. The current references therefore point at things that are going away, and I need to update the import, the instanceof check, the cast, the field access and the copy call.

I'm not restructuring the logic, because the selection rule itself is correct and only the names drift. I keep the same arguments to copy, meaning the selected flag, `false` and the mask `5`. That assumes `Track.copy` uses the same parameter order and mask meaning as the old helper, which I should check against the new class. I also update the comment to name `Track`. Any other place that still uses TrackItem or `.track` probably needs the same rename. A test should pin down three things: exactly one item is selected when ids match, none are selected when selectedTrack is null, and non-track items and non-success statuses come through unchanged.